The device-identifier helper in core utils is a class named `e` with methods `a` and `b`. At call sites such as the tracker headers, nobody can tell that "Device" carries the per-install device code. These names should say what they return so callers read clearly.

Today TrackerUtils builds its header map and fills "Device" from e.a(context). That method reads a stored device code from PreferenceUtil and, on first use, creates one from a random UUID and keeps it. Its sibling e.b returns the system ANDROID_ID. Nothing in the names hints at either behaviour, so readers keep having to open the class. I am renaming the class to DeviceIdUtils and its methods to getDeviceCode and getAndroidId, and keeping every body exactly as it is. The stored key and the generation logic stay the same, so existing installs keep their code.

A rename breaks every caller at compile time, so each one has to move together. That covers this file, LoginConfig, BasicApi for "dc" and "android_id", and LoginManager's login calls. Other references across the project still need a search. There is no behaviour to test beyond confirming that the "Device" header value is unchanged.